The view-binding class for the add-bank-card screen does its lookups through a helper called ViewFinder in a `binding.util` package, not through the ButterKnife runtime it already depends on for `Unbinder` and `DebouncingOnClickListener`. Other binding classes are moving to the same runtime helper. Left alone, this screen would be the odd one out, and it would keep depending on a package that may be dropped. It should bind its nine views and the debounced save click exactly as it does now, with lookups that go only through the library's internal helpers.

Right now the constructor of AddBankCardActivity_ViewBinding binds each target field through ViewFinder. Seven fields use findRequiredViewAsType with a type: spBankContent, etCardIdContent, etCardBankContnet, etBankPhoneNumberContnet, spProvince, spCity and llCardBank. vLineCardBank is a plain View from findRequiredView. The save view is looked up once under the description "field 'tvSave' and method 'save'" and cast to TextView for tvSave. A DebouncingOnClickListener is then attached so a quick double tap does not run save twice. The class already imports Unbinder and DebouncingOnClickListener from butterknife, so the only outside dependency is the ViewFinder import.

The need is consistency and dependency hygiene. The sibling binding classes are switching from their own ViewFinder or ViewUtils helpers to butterknife.internal.Utils. If this file keeps the `binding.util.ViewFinder` import, the shared package can't be retired, and this screen is bound through a different code path than everything else. The fix is an import swap plus renaming the call sites to Utils, keeping the same method names, argument order, ids, description strings and target classes.

I'm keeping castView for tvSave rather than calling findRequiredViewAsType again on the already-found view, as one of the other binding files does. castView on the view we already hold avoids a second lookup and keeps the "look up once, then cast" comment accurate. The VoteEditDialogFragment and ExchangeCouponActivity bindings use castView in the same spot, so this matches them. The field description strings stay untouched because they feed the error messages when a view is missing or has the wrong type. Changing them would change user-visible diagnostics for no reason.

Edge cases are the ones the helpers already handle. A missing required id should still fail with the field name in the message, and a wrong widget type should still fail with a cast error naming the field. I should confirm that Utils' findRequiredViewAsType, findRequiredView and castView take the same parameters in the same order as the ViewFinder methods did, since the call sites assume that. The listener and unbind logic don't touch the helper, so they should stay as they are. After the swap I also need to check whether anything else still imports `binding.util.ViewFinder` before removing that package.

A test should inflate the add-bank-card layout, bind it, and check that all nine fields are non-null and of the expected types. It should check that one tap on tv_save calls save once and that an immediate second tap is debounced. It should check that unbind clears the fields. A negative test with a layout missing one id should confirm that the failure message still names the field.